The touch control dispatcher in TouchControls is hard to read. Its parameter is named `i`, and every branch casts the screen into a throwaway local, often with a misleading name (for example, a SettingsCanvas variable called `decreaseSlider`), just to call one method. This makes it easy to misread which screen gets which action, and it hides mistakes when handlers are added or moved. The dispatcher should read clearly, with an obvious parameter name and direct calls per screen type. Behaviour must stay exactly the same for every code and every screen.

Right now `dispatch(Object screen, int i)` branches on `i` for codes 4, 3, 5, 1 and 2. Inside each branch it checks the screen's type with `instanceof`, casts it into a new local, calls one method, and returns. The method's doc comment already describes the argument as a code: 1 up, 2 down, 3 left, 4 right, 5 action, -1 none. The name `i` reads like a loop counter, not that code. Most of the locals are named after the method they call, such as `nextP`, `goBack` and `selectCurrent`. That adds a line per branch and makes each branch look like it holds state when it is just a cast. Nothing is actually broken. The problem is only how easy the code is to read and review.

I'll rename the parameter to `code` so it matches the doc comment, and replace each cast-to-local pair with a direct call on the cast screen, for example `((SettingsCanvas) screen).decreaseSlider()`. I'm keeping the if/else-if chain rather than switching to a `switch` on `code`. The branches also nest type checks with early returns, and keeping the existing shape means the rewrite can't change fall-through or ordering. A bigger redesign, such as an interface that each screen implements, would touch every screen class and goes beyond a readability fix.

Order and coverage must stay exactly as they are. Under code 4, InstructionsCanvas goes to `nextPage` and SettingsCanvas goes to `decreaseSlider`. Under code 3 they go to `previousPage` and `increaseSlider`, which is the odd-looking direction mapping that the inline comment documents. Code 5 checks InstructionsCanvas, SettingsCanvas, GameScreen and LevelCompleteCanvas, in that order. Codes 1 and 2 check SettingsCanvas, GameScreen and LevelCompleteCanvas. Each handled case keeps its `return`. Codes and screen types with no handler, including -1, still fall through and do nothing.

HudControls has a dispatcher with the same pattern, and its locals are even worse: a LevelCanvas named `increaseSlider` calls `moveLeft` and `fireBall`. I'll make the same cleanup there so the two stay alike. While I'm in that file, `arrowHeight` in HudControls is computed but appears to be unused, so it can go. Similar tidy-ups elsewhere are worth doing at the same time: the doubled `ZUBA` cast in Lane, the unused locals at the end of Lane's item setup, the `maidlet` parameter in GameScreen, and the magic numbers passed to `Font.getFont` and checked against key-state masks. For the masks I'll use the named GameCanvas constants. I'll check that each constant equals the literal it replaces, because a wrong constant would quietly change input handling.

A test should pin the full mapping from (code, screen type) to method call for both dispatchers. It should confirm that each handled case calls exactly one method, that unhandled codes and screen types do nothing, and that the argument order stays the same so the existing call sites don't need changes.